In ThreadPool, the fixed-size pool factory sits at the bottom, after the more elaborate bounded pool with its queue and rejection handler. Readers should meet the factories from simplest to most involved. Reorder them without changing any behaviour.

ThreadPool currently offers a getter for the shared EXECUTOR, then a factory for a pool of its own. That pool is named after its owner, holds at most as many threads as processors, lets idle ones end after a minute, and sends work past a full queue of 128 to the given handler. Last comes the factory for a pool of n named threads. The plain fixed pool is the easiest to understand, yet it is placed after the one with the most knobs. I want to move it up, directly after the shared-executor getter, and keep its javadoc with it.

Nothing else changes. The signature, the AtomicInteger counter and the "name-count" thread naming stay exactly as they are, so callers need no edits. Both factories build the same thread factory lambda, and I could pull that into a shared helper. I'm leaving that out so this stays a pure reorder that is easy to review. No new test is needed, only the existing ones compiling and passing.